The action bar activity, the content state view and the text action item each look up their layouts and view IDs through the old LayoutIds and ViewIds holders. Those lookups should go through the shared resource classes in the share package instead, so that all container code and the app's tests use a single source for these IDs. The activity's behaviour should stay the same.

Right now, onCreate in ActionBarActivity inflates LayoutIds.activity_action_bar. It then finds the content container, the title bar and the progress bar with ViewIds.content_view, ViewIds.title_bar_switcher and ViewIds.progress_bar. ContentStateView also reads from these two holders, and TextActionItem reads from LayoutIds. I want them all to use the share package's ShareLayoutRes and ShareIdRes. That way the container and the app refer to the same resource names, and a Robolectric test can find content_view through ShareIdRes. The simplest approach is a direct swap of the imports and references. I could keep LayoutIds and ViewIds as forwarding aliases, but that would leave two names for every ID, which is the split I am trying to remove.

The field names stay the same on the new side: activity_action_bar, content_view, title_bar_switcher, progress_bar, btn_reload and view_action_bar_textview. Still, I need to check that ShareLayoutRes and ShareIdRes declare every one of them, and that they resolve to the layouts and views these classes expect. I should also look for any other users of LayoutIds or ViewIds before deciding what happens to those classes. A test should launch the main activity, find ShareIdRes.content_view, and confirm the web view and the loading ContentStateView sit inside it.